The app's shared helpers go by several names for the same job. Logging uses logException, logThrowable and d. String lookup uses getStringById and getLocalizedString. The signed-in profile comes from getCurrentUser(), getUser().getProfile() or getInstance().getCurrentUser(). Controller methods such as onHideState and onFinishState don't say which screen they open. Anyone reading or adding a screen, email verification included, has to guess which variant to use and what a call does. The fragments should use one consistent, descriptive set of names, and what users see should not change.

The email verification fragment currently logs every ViewModelNotAvailableException and ControllerNotAvailableException through Logger.logException. It reads its action bar title, the "Success" fallback text and the "Ok" button label through App.getStringById. When a verify result arrives, it checks App.getCurrentUser().isEmailVerified(). If the stored user is not yet verified and result.isVerified() is true, it calls getController().onHideState(null). That name reads like a lifecycle hook, not like "move on to the next screen", which is what the comment above it describes. The other fragments in the app do the same jobs through differently named calls: getLocalizedString, Logger.d, logThrowable, App.getUser().getProfile(), openMyProfile, onFinishState.

The root problem is naming drift, not a bug in this screen. So the fix is to settle on one vocabulary. Logging goes through logError, with logDebug for debug output. Resource strings go through getResString. The profile comes from App.getSession().getProfile(). Controller navigation uses verbs that name the destination, and here that is showNextScreen. I could add aliases and leave the old names in place, or only rename in files I happen to touch. That keeps both spellings alive, though, which is exactly the confusion being removed. A single rename across all callers is cleaner, and the compiler will flag any caller I miss.

Behaviour here has to stay identical. The empty-message fallback must still pick the success string when success is true and App.getDefaultErrorMessage() otherwise. The alert must still show with a single "Ok" button and be non-cancelable in the same way. clearVerifyResult must still run after the dialog is shown, with the form reset only on success. The navigation guard needs the most care. I need to confirm that getSession().getProfile() returns the same profile object whose verified flag getCurrentUser() reported. If it returned a fresh or stale copy, an already verified user might be sent on twice, or a newly verified one not at all. The catch still lists AuthorizationException, and I should check that the session accessor still throws it when there is no signed-in user.

The change has to land everywhere at once. That means MenGridFragment, LoginFragment and MainActivity, plus the Logger, App and controller interface definitions and every other caller. The controller's onHideState becomes showNextScreen, and its implementation has to keep the current behaviour. Other helpers in the same sweep, such as the adapter's replaceItems and TSnackbar's make/getView, need their call sites checked for the same semantics.

Tests should pin down the result handling. First, an empty server message produces the success text on success and the default error on failure. Second, the controller's next-screen call happens only when the session profile is unverified and the result reports verified, and never when the profile is already verified. Third, clearVerifyResult is called after every non-null result. Fourth, a missing view model or controller is logged rather than crashing.